Composable bodies and action lambdas such as PlayerScaffoldContent return UnitValue2.INSTANCE instead of Kotlin's own Unit.INSTANCE. UnitValue2 is an unclear alias that hides what these functions really return, and code that compares results with kotlin.Unit may behave unexpectedly. Every one of these callbacks should return the standard kotlin.Unit singleton directly, so that callers and readers see a plain Kotlin Unit result.

In PlayerScaffoldContent every branch of the kind switch ends by returning UnitValue2.INSTANCE. That covers kinds 0 and 1 (tinted box with the source icon), kind 2 (remote image), kind 3 and the default branch. This happens whether the body renders or calls composer.skipToGroupEnd(). ResetFlagAction even declares a local variable as kotlin.Unit and fills it from UnitValue2.INSTANCE, so the value is probably already a kotlin.Unit behind the alias. Going through UnitValue2 adds indirection and tells the reader nothing. I want to import kotlin.Unit and return Unit.INSTANCE in each branch. That keeps the returned object type the same and leaves the rendering logic alone.

I don't want to edit UnitValue2 itself, because other classes still use it. The same swap is needed in ShelfContent, SortTabAction, LyricTranslationContent, ResetFlagAction, ListUpdater, NavigationContent, MappingActionHandler and the other users. After that I'll check whether anything still references UnitValue2 before deciding it can go. A test should invoke each kind of PlayerScaffoldContent, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.